In every share panel (the personal dynamics page, the organization page, organization sharing, dream sharing and comments), the options do the wrong thing. Tapping 微信好友 does not send the card to a WeChat friend, and the other five options seem to be mixed up in the same way. Each option should do what its label says, so that sharing to WeChat and the other targets works as users expect.

Each panel code looks up six views and stores them in variables named ll_share01 through ll_share06. Each variable gets the layout id with the same number, and later click handlers hang on those variables. The test clicks the view with id R.id.ll_share01, which the panel labels 微信好友. That tap should reach the WeChat send, but the handler that sends to WeChat friends is probably the one on ll_share06. So the handler numbering runs in the reverse order from the layout ids. I can fix this by rebinding: ll_share06 looks up R.id.ll_share01, ll_share05 looks up R.id.ll_share02, and so on, with ll_share01 looking up R.id.ll_share06. In CommentActivity the same applies to black_share_06. I prefer this to renumbering the ids in the shared layout, since that could affect anything else that uses those ids. I also prefer it to reordering or renaming the handler bodies in five places, which is larger and easier to get wrong. The handlers themselves, and the poster and QR code staying hidden until an option needs them, do not change.

All five share panels need the same remap, or they will disagree. Each of the six pairings should still be checked against the labels in the layout, not only the WeChat one. A test on the organization page should open the share dialog, wait for it to show, and click R.id.ll_share01. It should then assert that the WeChat SDK logs a sendReq under its WXApiImplV10 tag. WeChat is not installed in the test, so that log line is the sign that the request was sent.